When the server sends the init file without a Content-Length header (chunked transfer), the download fails and the launcher cannot start. The init file should be read completely whatever the server sends for length, and the progress bar should still behave sensibly.

Right now IniDownloader sizes its result array from conn.getContentLength() and copies each 2048-byte chunk into it with System.arraycopy at the running offset. With a chunked response the length is -1, so allocating x_ret throws. That lands in the catch block and the start is aborted. A server that under-reports the length would also overflow the array. I want to collect the bytes in a ByteArrayOutputStream instead. It is presized to total when total is positive, otherwise to 2048, and x_ret is taken from it after the loop. I prefer this to a grow-and-copy scheme on the existing array because it is simpler.

The progress call also needs care. With an unknown total I pass loaded as the maximum, so the bar shows full instead of getting a negative bound. How setProgressbarPosition handles that still needs a look. A test should serve the init file with response length 0, which means chunked, and check that launch() succeeds and the process finishes. It should reuse the error-box closer that the existing broken-download test uses.